Several test classes each carry their own copy of the step that fetches the app settings from the test server and stores them as the splash screen would. The copies differ slightly: some pass the model class to Gson and some do not. One copy even sits on an unrelated room-hub peer helper. Tests that depend on stored call prices and room minutes should all prime settings the same way, from one place.

Right now ProfileJobsTest primes the settings inline before the opposite-gender call check. It reads getAppSettings() from the commonRepositoryProvider, unwraps the UiState.Success and writes it with Gson under PreferenceManager.appSettingsKey. SettingsRewardsRatingTest has a private storeAppSettings doing the same, but it serializes with AppSettingModel::class.java. RoomHubPeer's companion holds a third copy, which the live audio room, user audio room and host room tests call. Three near-identical bodies will drift. They already differ in how they call Gson, and putting a settings helper on a hub peer makes little sense. I'll make one storeAppSettings on the chat test support object and point every caller at it. The profile test then drops its Gson and PreferenceManager imports. The settings test drops its private copy and the imports only it used. RoomHubPeer loses its copy. Its recharge helper stays.

The shared version has to write the same JSON the app's reader expects. I still need to check which Gson form it uses and confirm the app parses the stored settings the same way either way. Existing tests are the check. The low-balance dialog after imgCall, the room tests' price and minute behaviour, and the settings-screen tests should all pass unchanged through the one helper.